The order list tests only check that each tab of AllOrderActivity shows the right number of orders. Nothing exercises the row actions on the to-pay, to-receive and to-review tabs: paying, cancelling, deleting, opening details, reviewing, buying again. The order tests also assume one fixed goods item, 466104. Now that order creation picks whichever store-466 item has the most stock, the goods in an order is no longer fixed. Each of these tabs needs its own test that drives its row actions and checks the result on the server, without assuming which goods an order holds.

Right now `eachTabListsItsOwnOrders` creates orders at statuses 1, 2, 7, 3, 9 and 0 for one user, then moves the ViewPager across tabs and only checks row counts: 2 on the review tab, 2 on the receive tab, 1 on the pay tab and 6 on the all tab. It never clicks anything in a row. The `list` helper waits until the adapter's item count equals the expected number and `list.getChildCount() > 0`. Separately, `cancelledOrderIsDeletedOrBoughtAgain` asserts that the buy-again cart holds store_goods_id "466104".

That hard-coded id no longer holds. `orderAt` in the shared base now orders `goodsInStock()`, the store-466 goods with the most stock left. So the cart line should be compared against the order's own goods line. I'll keep the second order's id and compare with `goods(user, second).getString("store_goods_id")`. The refund and detail tests need the same kind of fix for "104" and "79.00".

I'd rather replace the count-only test with one test per tab than extend it into a single long scenario. Each tab has different actions, and separate tests each get their own phone number: 13800080007, 08 and 09. That way a cancel or delete in one tab can't change the counts another tab expects. It still needs a check that no other test uses 08 or 09. The all tab is already covered by the other tests in this class that use `AllOrderFragment`, so I don't lose it.

The to-pay test makes two status-1 orders and one status-2 order, then expects 2 rows. The newer order is probably row 0. Tapping `tvPay` and choosing 支付宝支付 should end in the `pay_fail` toast in this environment. `llClick` should open `StayPayOrderDetailActivity` for the newer order. Cancelling it with 确定 drops the list to 1, and the server status becomes 0. Deleting the remaining older order empties the list, and `serverOrder` reports 订单不存在.

An empty list is an edge case the `list` helper can't handle yet. With zero items the RecyclerView has no children, so it would wait forever on `getChildCount() > 0`. I'll require children only when `rows` is nonzero.

The to-receive test makes orders at 2 (sorting), 7 (riding) and 3, and expects 2 rows. The riding order comes first. Its `llClick` should start `StayReceiverActivity` with its order_id and status_code "7", and its `llCancel` must not be shown. Cancelling the sorting order in row 1 should leave 1 row and set the server status to 11.

The review test makes orders at 3 and 9, plus a status-2 order that must not appear. Row 1, the delivered order, should open `StayPingJiaActivity` from `llClick` and `StayAddPingJiaActivity` from `tvPingJia`. Its `tvBuy` should eventually start `ShopCartActivity` carrying `shopCardBean`. Buy-again is asynchronous, so I wait for `shadowOfNext` first. Deleting row 0, the finished order, should leave 1 row and make the server report 订单不存在.

I need `assertFalse` for the hidden cancel button. Each test should pin down both what the UI shows and what the server state becomes, not just the row counts.